The Robolectric walkthrough test always grants WRITE_EXTERNAL_STORAGE whenever a screen issues a new permission request, no matter which permission was actually asked for. Screens that request other permissions stay blocked and the walkthrough cannot continue. The test should grant exactly whatever the screen requested.

In the loop of the Start test, after tapping, I compare shadowOf(screen).getLastRequestedPermission() with the earlier value held in asked. When they differ, the code prints and grants a hard-coded Manifest.permission.WRITE_EXTERNAL_STORAGE. That only works if that one permission is the one being requested. If the app asks for camera, media read access or several permissions at once, the grant does not match, the permission stays denied, and the rest of the flow probably stalls or takes the denial path.

The last-requested-permission object already carries a requestedPermissions array. I will read that array and pass it straight to grantPermissions on the application shadow. I will also log the names joined with commas, so the output shows what was granted. This makes the Manifest import unused, so it goes. I am not hard-coding a longer list instead, because a fixed list can fall out of date as the app changes, while reading the real request cannot.

A test should confirm that a screen asking for a permission other than storage gets it granted. It should also confirm that a request for several permissions grants all of them.